The news list and the movie grids are built on adapters that share the array controller's live list, and that list is refilled off the UI thread during a remote fetch. Between the refill and the UI thread's notification, the view and its adapter can disagree on the item count. That mismatch can crash the list. The list should only ever show data the UI thread has taken in, and its count should match the adapter's until it does.

Right now NewsListActivity, MoviesNearController and MoviesNextWeeksController each build their adapter directly on the controller's getArrangedObjects(). They rely on notifyDataSetChanged to show new results. Because a remote list request refills that same list on a background thread, the adapter's count changes before the UI thread hears about it. ListView checks its cached count against the adapter during layout, so a relayout in that window can throw. I want each adapter to own a copy that is changed only on the UI thread. So each adapter is built on new ArrayList of the arranged objects. The callback that runs on the UI thread then clears the copy and addAll's the controller's current contents. In the news list that callback is reloadData, and the local fetch in the activity now goes through reloadData too. Leaving the list shared and adding synchronization would not help, because the adapter framework reads the list freely during layout.

For the test, in the news list case I append an entry to the fake server's news array and refresh. Then I sleep long enough for the background fetch to land, and assert that listView.getCount() equals the adapter's count. Only after that do I wait for the fourth row, and I remove the added entry so later tests are unaffected. The cinema test gets the same kind of check after switching to coming soon.